The upload child scene editor cannot implement `uploadSignIconFunc` properly. The method receives a bare String key, but the sign-icon work needs an Android Context. The interface should hand the implementation a Context in that first position, so the upload scene screen can handle sign icons.

Today `StoryIconView.uploadSignIconFunc` takes a String key first, then the Story, the UploadChildScene, the list as a single string, and a needSave flag. The doc comment already points out that this argument order is unusual. The new UploadChildPresenter keeps a Context from its constructor, and the click scene presenter does the same. That suggests the sign-icon path needs a Context rather than a key. My guess is that any key can be derived or looked up once a Context is available, but I still need to confirm that in the implementation. I would rather change the signature than have the presenter quietly rely on its stored field. An explicit Context lets callers pass the one they hold, and it keeps the method honest about what it depends on.

I'll swap the first parameter to Context, add the android.content.Context import, and reword the doc comment so it says context instead of key. Every implementer and caller has to be updated, including UploadChildPresenter and the activity that invokes the method. A test should drive the upload child screen through a sign-icon change and check that the scene is saved when needSave is true.